In the account tab, the settings entry held in the field `coursingItem` actually opens the manual, so the name misleads anyone reading the click handling. Rename the field so that it says what the entry is for. Behaviour and layout must stay exactly as they are.

In `AccountTab`, the settings list keeps three `SettingItem` fields: `coursingItem`, `helpItem` and `checkUpdateItem`. The `coursingItem` field is bound to the view `R.id.coursing_btn`, and the tab itself is set as its click listener. The entry serves as the manual entry, so "coursing" reads as a misnomer next to its siblings. Renaming the field to `manualItem` makes the intent plain. I am leaving the view id `coursing_btn` unchanged. Renaming the id would also mean touching the layout XML and possibly other references. That is a wider change with more risk, and it is not needed for readability inside this class.

Other uses of `coursingItem` in this file need a look, probably in `onClick` where the clicked view is compared against the fields. All of them have to move to `manualItem` or the class will not compile. Behaviour should stay the same: the same view is found and the same listener is attached. A simple test is to tap the entry and check that it still opens the same screen as before.